In the instrument note map parser, the variable that holds the running pitch while frets are read from a string definition is named as if it were always the A4 reference pitch. It actually starts at whatever note and octave the string header gives, and it moves up one semitone per matched fret. The misleading name makes the parsing loop and the octave-repeat range widening hard to follow and easy to misuse. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the parser reads a header for each string: a letter, an octave that gets incremented by one, and a fret count. It computes a starting note code through TonesHelper.getNoteCode and stores it in a4Pitch. For each coordinate the matcher finds, that value updates minPitch and maxPitch, is written into frets[fretIdx][0], and is then post-incremented. So the value is the pitch of the current fret, starting from the open string. It is only A4 by coincidence. Later, when octaveRepeat is above 1, the code uses a4Pitch - 1 as the string's top note to widen maxPitch. Anyone reading the A4 name would misread that expression.

I'm calling it fretPitch, since it is always the pitch of the fret being filled in. I considered splitting it into an open-string base plus an offset from fretIdx. That would change the arithmetic, though, and frets that get no match must keep advancing the slot but not the pitch the way they do today. So a straight rename is the safer choice. I'm also tidying the flag in FlingAnimation in the same spirit. It is set at both the right and the left edge, so atBorder describes it better than isRightBorder.

No logic changes, so there is nothing new to test. If there is an existing parse test, it should still show the same minPitch, maxPitch and per-fret pitches, including the top note that the octave-repeat step computes.